When the step just before registration fails with one of its caught exceptions, the register screen dismisses the loading indicator and shows "注册失败", yet still sends the registration request. The user is told registration failed while it may go ahead anyway. A failure there should stop the attempt.

In the register flow, a try block runs before userLogic.doRegister. It probably obtains DFPStr, since that value is passed to the call. Each catch clause, including those for InternalException and InvalidStateException, dismisses the progress dialog, shows "注册失败" and prints the stack trace. None of them leaves the method, so control falls through to doRegister with mobile, pwd, vid, captcha, SpCode and a DFPStr that is probably unset. The user sees a failure toast while a request goes out. Its callback may then report a second, contradictory result.

I could move the doRegister call inside the try, or set a flag and check it afterwards. An early return in each catch is the smallest change, though. It keeps the existing structure and matches the same fix needed in ZBJRealNameUtils. There, the catches that show "打开实名认证失败" also fall through into updateVerifyStart and verifyStart. The loading dialog is already dismissed in each catch, so returning leaves no stale UI. A test should throw each caught exception in turn and check three things: doRegister is never invoked, the toast appears once, and the loading dialog is dismissed.